When a sticker is chosen from the sticker packages list, the result intent carries only the path part of the sticker's URL and of its preview URL. The caller cannot open that path as a local file. The caller should instead get the path of the installed sticker file and preview file for that package, so it can read the image directly.

Right now, when a sticker is picked in StickerPackagesListFragment, the code calls getUrl().getPath() and puts the result under the STICKER extra. It does the same with getPreviewUrl().getPath() for EXTRA_STICKER_PREVIEW. That value is only the path part of a URL. It is not where the package's files live on the device, so a receiving app that opens it as a file probably fails. When no URL is set, the emoticon's own getPath() is sent, and that case stays as it is. StickerPickerFragment has the same bug and needs the same fix, so both pickers hand back the same kind of value.

Rather than build the local path by hand from the URL in each fragment, I'll resolve it through StoreUtils.getFilePathForUrl. I pass the sticker's package id, the URL, and false, then take getPath() from the returned value. That puts the URL-to-installed-file mapping in one place, and per the picker's own note an asset stays its own path. I still need to check what the false flag means in that helper and what it returns for a URL that isn't installed. The null checks on getUrl() and getPreviewUrl() stay as they are. A test should pin down that both extras hold the installed file path for a package sticker, and that the emoticon fallback path is unchanged.